On Android 7 and later, tapping the button to view a captured picture fails. The app passes a file: link to the picture viewer, and the system refuses to let that link leave the app. Viewing the saved picture should work on current Android versions.

Right now onViewPicture builds an ACTION_VIEW intent whose data is Uri.fromFile(pngFile). When an app targets SDK 24 or higher, Android treats a file: URI leaving the app as a fatal exposure, so startActivity throws and the viewer never opens. The activity already keeps mediaUri, the media store's entry for the saved picture, and passes it as EXTRA_STREAM. The share path uses the same value, so I will make the view intent use mediaUri as its data, with type "image/png". I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I prefer this over adding a FileProvider because the content URI already exists.

The test needs to behave the way a real device does. When targetSdkVersion is 24 or higher, it should turn on StrictMode's death-on-file-URI-exposure before the click. It should then assert that the data equals activity.mediaUri and that the read-grant flag is set. tearDown resets the VM policy to LAX so other tests are not affected. The Uri import in the test probably becomes unused.